The scene edit list adapter writes out the full `android.widget.ImageView` name wherever it declares, casts or stores an image view. This happens in `getView` and in the `SceneEditHolder` fields. `TextView` in the same places uses its short name. The mix makes the view-binding code noisy and harder to scan next to similar adapters. I want the adapter to refer to image views by their plain class name, like it already does for text views, with no change in behaviour. The list should bind and show scenes exactly as before.

Right now `getView` inflates or reuses a row and fills a `SceneEditHolder`. It casts the `findViewById` results for `iv_status`, `imageView`, `iv_begin`, `iv_end` and `iv_icon` to `android.widget.ImageView`. It then copies four of them into final locals for the listeners further down. The holder declares those five fields with the same fully qualified type, while `name` and `tv_name` are plain `TextView`. Nothing is wrong at runtime. The long name is only clutter, and it is inconsistent with how `TextView` is written in the same block.

The fix is to write `ImageView` everywhere the qualified name appears: in the five casts, the four final locals, and the five holder fields. The short name only compiles if `android.widget.ImageView` is imported. I still need to check the import block and add the import if it is missing. More importantly, I need to confirm that no other class called `ImageView` is imported or sits in the same package, such as a project-specific custom view. If one exists, the short name would quietly bind to the wrong type, and the casts could fail or change meaning. That clash is probably why anyone would have spelled the name out in the first place. If such a class exists, I keep the qualified name rather than rename things around it. Bringing every reference over at once matters too. Leaving the holder fields qualified and the locals short would compile but defeat the purpose.

No logic changes. The view lookups, the tag-based holder reuse, and the `sceneList.size() > position` guard stay as they are. The compile is the real check, because the types are identical. A quick instrumented or adapter test that builds a row through `getView`, once with a null view and once with a recycled one, should still find non-null image views in the holder. Rendering the scene list before and after should look the same.